On the IP detail screen, the series grid in a row gets more and more spacing each time that row is bound again, for example after a change notification or when it is recycled. The spacing should stay the same no matter how often the row is rebound.

In IpDetailActivity, the bind code for a series group builds a grid divider through DividerFactory and adds it to rv_series_list every time it runs. It uses a row space of dp750_40 and a column space of dp750_63. It then sets seriesAdapter and the series list. The nested RecyclerView belongs to the row view, and that view is reused across binds, so every rebind stacks another decoration on top of the earlier ones and the gaps keep widening. The simplest guard is to add the divider only when the grid has no item decoration yet, which means checking getItemDecorationCount() == 0. I could also remove the existing decorations and add a new one on each bind, but the spacing never changes between binds, so adding it once is enough and avoids extra work.

The adapter and data are still set on every bind. One caveat is that this guard assumes nothing else puts a decoration on this grid; if something did, the check would wrongly skip ours. A test should bind row 4, fire notifyItemChanged with a payload so the row is bound again, and then assert that the grid has exactly one decoration and still shows two items.